Many Robolectric tests wait for background loading with their own loops of idling the main looper and sleeping, each with different counts and delays, or with fixed sleeps. This makes them flaky and duplicated. They should share one polling helper and wait on real conditions.

In MoodHomeTest there is a private waitFor that runs up to 500 times, idling the main looper with ShadowLooper.idleMainLooper, checking the condition, then sleeping 20 ms. MembershipTest has its own copy with a limit of 100. Other tests use repeat blocks with fixed sleeps, such as three rounds of 200 ms, or a single 300 ms sleep. Those fixed waits pass or fail depending on how fast the background work runs. They also give no clear signal when the awaited thing never happens.

I'll delete MoodHomeTest's private copy and import a shared waitFor from the nian.so package. I expect its call sites to compile unchanged, but I still need to check that the shared helper has the same signature and allows as long a wait. A shared helper gives every test one timeout policy. Wherever a test used to sleep blindly, I'll make it wait on a real condition instead: a page's loaded flag, a list becoming non-empty, or the activity finishing. Tests should then assert the same values as before.